When the air-conditioner screen receives a pushed state change, such as a new mode, it shows an "offline" toast even though the device is online. Updating the screen from a push should show the new state silently and send no command back to the device.

For type 11 pushes, the handler in eventBus sets isOnline to false, updates the views (checking the mode and speed buttons), and then sets isOnline to true. The button handlers probably read isOnline as the real connection state, so a check made by the code looks like a click on an offline device and shows the offline toast. The unconditional reset to true also overwrites the real connection state, so a device that was offline before the push is marked online afterwards. Reusing isOnline as a mute switch is the root cause.

I will leave isOnline alone and use isTine as the guard instead, since it is what stops the mode and speed buttons from sending a command. I save its current value and restore that value at the end, rather than forcing it to true, because it may already be false when the push arrives. A test should push {"acMode":1}, wait until heating2 is checked, and then assert that no new toast appeared and that no further command was recorded.